The vertical viewer's adapter only implements the older viewer callback interface. The base viewer fragment and the horizontal pager adapter now work with a listener type that exposes the same handlers under the names the fragment uses. As a result, the vertical adapter can't be wired or unbound the same way as the horizontal one, and the vertical fragment's cleanup in onDestroyView would skip unbinding the player. The vertical adapter should be usable wherever the fragment expects that listener, with the same behaviour for page mode lookup and the toggle item.

Today ViewerAdapter extends RecyclerView.Adapter and implements ViewerCallbacks. It takes a private constructor property pageIndex, an Int. That value is passed as the third argument to the ToggleItem it builds, and it is matched against PageMode codes to derive the local isDoublePage flag, which is false when no code matches. The fragments now cast the adapter to the new listener type in onDestroyView before calling unbindPlayer. If the vertical adapter doesn't implement that type, the safe cast yields null and unbinding silently never happens. So the adapter has to switch its supertype. The new type extends ViewerCallbacks and supplies default accessors that forward to the existing handlers, so the adapter's current callback implementations should still satisfy it without further work.

The catch is naming. The listener declares a mutable property called pageIndex, a nullable function type aliasing onStaticAdRecommendClick. The adapter's private Int pageIndex would collide with it, because it has the wrong type and is not an override. I could rename the interface member instead, but it is named for how the fragment refers to that handler, so I rename the constructor property to magazineCategory. Its uses in the ToggleItem call and the PageMode lookup switch to the new name, and I also update the nearby comment that names the parameter.

Positional constructor calls are unaffected. Any caller that passes pageIndex as a named argument probably needs a look. Tests should pin four things. Unbinding is reached when the vertical fragment is destroyed. Setting pageScrollListener on the adapter sets onAdButtonClick. The category value still reaches ToggleItem. An unknown category still yields a false looked-up double-page flag.